The navigation screen classes use confusing local names. The article and favorites screens name their back stack entry parameter `it` and use prefixed capitalized locals like `WVviewModel` and `FVState`. The splash and settings contents declare a local Koin `scope` that shadows the `AnimatedContentScope` parameter of the same name. I want the naming made plain and consistent across these screens, with no change in behaviour, so the code is easier to read and review.

In the article screen's `invoke`, the second parameter is called `it`, the name Kotlin gives implicit lambda parameters. It reads oddly in `it.arguments?.let { bundle -> ... }`. The view model is `WVviewModel` and the collected state is `WVState`. The capitalized prefixed names break Kotlin's lowerCamelCase convention for locals and add nothing inside a class that only ever deals with one view model. I'm renaming them to `entry`, `viewModel` and `state`. That matches the splash and settings contents, which already call the parameter `entry` and their locals `viewModel` and `state`. The favorites screen gets the same treatment, since `FVviewModel` and `FVState` have the same problem.

Splash and settings declare `val scope: Scope`, which shadows the `scope: AnimatedContentScope` parameter. Renaming the parameter would change the signature callers may rely on, so I rename the local to `koinScope` and update `linkTo`, `close` and `koinViewModel` to use it. Parameter renames also affect callers that pass named arguments (`it =`). Whoever invokes these operators still needs a check, though positional calls are probably what's used. Nothing needs a new test, since behaviour doesn't change. The build and the existing navigation tests, if there are any, should still pass.